The audio player screen misbehaves in several places. Reopening or rebinding it restarts playback even when the service is already playing or paused on the same playlist. Sharing an item with no usable description still produces a "listening to" line with nothing in it. Leaving the screen can leak the service connection or leave the progress-hide timer running. The background cache check skips local file verification off Wi-Fi, and it can crash if the playlist changes mid-run. Playback should only auto-start when nothing is in progress, and teardown and background work should hold up.

When the service connects, the activity looks at autoPlayTrack and playlistNeedsRefresh and calls playTrackAt unconditionally, either on the explicit track or on index 0. So a rebind, for example after rotation or returning to the screen, restarts whatever the user was listening to. I want the flags cleared exactly as they are now, but playback started only when it makes sense. That means the service is stopped, or it is paused on a different playlist, which playlist.isSameAs(audioService.getPlaylist()) tells me. A paused service on the same list is the user's own pause and should be left alone. I keep the flag reset outside the new guard so a later bind still cannot replay.

describeTrack always wraps its result in R.string.listening_to, even when every field and the uri fallback came out empty. The share text then reads as a bare prefix. I return the wrapped string only when s is non-empty and an empty string otherwise, and I update the doc comment to match. Callers that already check for empty text should then do the right thing, though I still need to look at where the share is triggered to confirm an empty string is handled.

In the track info handler the code calls isNewUrl(item.uri) only for its side effect and ignores the result. What I actually want is to remember the uri as lastCheckedUrl, and only when no metadata is loaded yet. I write that directly so the intent is visible and it no longer depends on whatever else isNewUrl does.

Teardown has two gaps. onDestroy never stops progressHideTask, so a pending hide can fire against a dead activity. I stop it there when it exists. The unbind path only calls unbindService when serviceBound is true. If a bind was requested but onServiceConnected has not run yet, the connection leaks. I widen that check to serviceBound || bindRequested and keep resetting both flags. The asset-loading branch dereferences playlist.key directly. I make that null-tolerant, since the existing code already treats a null or empty folder as "use the uri unchanged".

The cache sync task reads activity.playlist repeatedly, even though it took a snapshot into currentPlaylist and null-checked only that. If the activity swaps or clears its playlist while the loop runs, size and getItem can disagree or hit null. I use currentPlaylist throughout, in both the service and no-service branches. Separately, verifyLocal comes from NetworkState.isWifi(). That has nothing to do with checking files on disk. What matters is whether storage is mounted, so I base it on isStorageMounted(). downloadOk stays tied to NetworkState.isOnline().

For tests, I would pin down the auto-play rule with its three cases. Stopped should play. Paused on a different playlist should play. Paused on the same playlist, or playing, should not play, and in every case both flags should still be cleared. describeTrack should return "" for an item with an empty title and empty uri, and the wrapped form otherwise. Unbinding after a bind request but before connection should call unbindService once. A cache sync whose activity playlist is replaced mid-loop should finish over the original snapshot without throwing.